The asset history screen's loading pipeline does not type-check cleanly: the history response mapper takes and returns untyped objects, and the view model refers to it in a way a Kotlin caller cannot use directly. Loading should compile with real response and history types.

Today HistoryResultMapper implements the raw RxJava Function. Its apply takes an Object, casts it to BaseResponse, and casts getResult() to AssetHistory. Nothing tells flatMap what goes in or comes out, so Kotlin cannot infer the element type for the downstream HistorySuccessObserver. AssetHistoryViewModel also passes the bare name HistoryResultMapper to flatMap. That works for a Kotlin object, but this is a Java class with a static INSTANCE field.

I will declare the mapper as Function<BaseResponse<AssetHistory>, Publisher<AssetHistory>>, which fits flatMap's expected mapper shape. This removes both casts. The view model will then pass HistoryResultMapper.INSTANCE and keep the same flatMap arguments. Publisher comes from org.reactivestreams and needs an import. The null check on the parameter stays, and null or empty data should still go down the error path. A test should pin that down: a response with non-empty history data emits the history, while a null result, null data or empty data each produce an error.